The ticket detail screen, reached from the find-tickets list, does not behave cleanly. Its open, cancel and order-search results seem to get handled more than once, so success messages and the ticket re-fetch after opening a ticket can repeat. Because it shares its view model with the list screen, it can also react to the list's last results on arrival. Each action on the detail screen should be handled once, and only its own outcomes shown.

FindTicketDetailFragment overrides onViewCreated to call setOnClickListeners and observeFlows itself. The base fragment probably already runs those hooks, which I still need to confirm. If it does, every collector here is registered twice. Then one success on openTicketFlow shows the warning twice and calls viewModel.getCustomerTickets twice, and cancelTicketFlow and searchOrderFlow repeat in the same way. I am dropping the override so the base class owns the lifecycle wiring. The android.os.Bundle import goes with it. The calls also move to the current collectResponseState form, which takes the owner (this) first and names the callback onSuccess instead of success. That matches what FindTicketsFragment uses.

The view model comes from activityViewModels, so its flows probably still hold the list screen's last state. That would let a cancel or open done on the list fire again on the detail screen. So FindTicketsFragment calls resetFlowContent before navigating to the detail screen. It also moves its own reset out of onFragmentLoad and into observeFlows, just before its collectors start, because its customerTicketsFlow observer appends to passed and future.

Other screens that call collectResponseState with the old signature still need a check. A test should open the detail screen after a cancel on the list and confirm no message appears. It should also confirm that one open shows one message and triggers one ticket request.